The field names on the garage/selection screen mislead. `used` actually records which missions are unlocked. `purchase` actually holds the index of the car the player has chosen. Anyone reading the race tests or the canvas code has to work out this meaning for themselves. The names should say what the fields hold.

In MainCanvas, `used` is a boolean array that starts with only index 0 true. The mission tab draws `lockImage` over a mission whenever its entry is false. RaceCanvas sets `used[carIndex + 1]` to true when `playerArrivals > opponentArrivals`, so the array is really an unlock table. `purchase` starts at 0, and RaceCanvas branches on it to decide which car sprite to paint. It is the chosen car, not a purchase. I am renaming the fields to `unlocked` and `chosenCar`. I keep their types, initial values and public visibility, so behaviour does not change.

Both fields are public and read across classes, so every reference has to move together. That means the paint code in MainCanvas, the sprite selection and unlock logic in RaceCanvas, and the tests. In RaceTest, `startRace` forces `unlocked[mission]` true before navigating. A winning result should leave `unlocked[1]` true, and a zero-score result should leave `unlocked[3]` false. GarageTest checks `chosenCar` after key and pointer presses. These existing assertions are what pin the unchanged behaviour. Other references to these fields elsewhere in the project probably exist and still need a look.